The BJJE meter price gathering command can crash when a meter returns a short, empty or unparseable reply: parsing assumes a full package and indexes past the end of the data. It should instead quietly ignore replies too short for their package type and leave the meter object untouched. The retry wait should also stop swallowing thread interruption, so callers can still cancel the command.

After unpacking, the parser switches on readData[0] and, for package 0x01, reads fixed offsets up to byte 40 (the total-used-on-change-price field). Package 0x02 builds an 8-byte value from the saved byte plus bytes 1 to 7 and reads further fields after that. Nothing checks the result of packageTool.unpacking. If it returns null or a short array (a truncated or corrupt frame), the switch or the offsets throw and the whole gather fails. My fix is to return early on null or empty data, and to check each case against the highest offset it reads: 41 bytes for package 1 and 29 bytes for package 2. I still need to confirm 29 against the remaining reads in that branch. Returning early leaves the meter as it was rather than half-filled, and unknown package numbers still change nothing.

In the sleep loop, the InterruptedException is printed and then discarded, leaving the interrupt flag cleared. I'm restoring it with Thread.currentThread().interrupt() so the caller can see it. The loop itself doesn't check the flag, so how it exits on interrupt probably needs a separate look. Tests should feed null, empty, a 40-byte package 1 and a 28-byte package 2, and assert there is no exception and the meter fields are unchanged.